The my-devices tests (Setting › 我的设备) open dialogs by tapping a list item: tv_name for the rename dialog, tv_delete for the unbind dialog. They then poll until a view from that dialog appears. Every test does this tap-then-wait sequence inline, in its own way. The sibling device-detail test does the same with its own timeout. The screen size is also left at the Robolectric default. The tests should open dialogs through one shared, dependable step and run on a fixed tall screen, so that the rename and unbind flows behave the same across all the device-flow tests.

Right now each dialog in MyDevicesTest is opened in two steps. The test calls performClick on the first tv_name or the second tv_delete, then calls StandIn.waitUntil until all() finds editText or ll_delete_cloud. DeviceDetailTest repeats the same pattern with rows() and a 2000 timeout, and waits on editText and cl_unbind. The new hotspot and Bluetooth tests need the same step too. I want one helper in DeviceSupport, tapForDialog(activity, id) { tap }. It runs the tap and then waits until a view with that id appears. That way the wait logic, and any retry or timeout policy, sits in one place and doesn't drift between tests.

I'm passing the tap as a lambda on purpose. A fixed "click this id" would not work, because the tests tap a specific row such as tv_name[0] or tv_delete[1]. The caller knows which element to tap, and the helper only needs to know which dialog view proves the tap worked. Every call site changes the same way. The rename and unbind steps stay otherwise untouched: type, click sure, and the later waitUntil on names or server.ownerOf. The empty-name check still expects "请输入设备名称" and the same names list as before.

I'm also adding @Config(qualifiers = "w411dp-h2000dp") at class level. This probably keeps every list row laid out, so that all() finds the second tv_delete and no row is recycled off-screen. It should also give the dialogs room to lay out fully. The other device test classes get the same qualifier so they all run on the same screen size. That needs the org.robolectric.annotation.Config import, and each file needs the tapForDialog import.

I still need to check how tapForDialog behaves if the dialog never appears. It should fail clearly, not hang. The tests themselves should still prove that the rename lands as "客厅硬盘" at index 0, that unbinding leaves one device listed and the unbound one with no owner, and that an empty name leaves the list unchanged.